On the prerequisite checks page, a check's result message can end up attached to the wrong check. This happens when the user stops a run partway, returns to the page, and the remaining checks then finish out of row order. The message log must stay matched to the check names row by row, so each check shows its own message, even after an interrupted run.

Today a message is appended to preReqCheckLog only when the check's row index is at or past the log's size. The code assumes results arrive in row order. After a stop, the aborted checks have no message yet. If check c at index 2 then finishes while the log holds one entry, its message lands at position 1, which is w's row. When w finishes next, its index 1 is below the log size, so its message is dropped. The log and preReqCheckNames fall out of step, and the wrong text is painted. I fix this where the message is stored: before adding, I call setSize(index) on the Vector, which pads the rows in between with null. The message then sits at its own index. Rebuilding the log on every event would be the alternative, but padding is local and keeps the existing "only append past the end" rule.

Padding means null entries can exist. Beyond that, the redisplay loop reads preReqCheckLog.get(i) for every row that has a status label, and the log may be shorter than that. So that loop must also require i < preReqCheckLog.size(). The null entries inside the log still reach the repaint path, and paintLog and the status logic probably need a look to confirm they tolerate a null message. A test should run the case where a fails, the run is stopped, the page is shown again, and c then w pass. It should then check that the log reads failed, w passed, c passed, in row order.